The observable-variable helper and related utilities (observer interface, stub helpers) now live in the transport utilities package. The old call-engine `RxVar` and `CodeStyle` are going away. The UI adapters and models, including the invitees list, still depend on the old types. They need to use the transport versions so the app keeps building once the old ones are gone.

InviteesAdapter keeps its invitee rows in an `RxVar<List<SytezaContactItemModel>>`. It starts as an empty ImmutableList that is replaced whole on each change, and `getInvitees()` exposes it so others can observe it. The same pattern appears in TasksAdapter. That type comes from the call-engine utils package, which is being retired in favour of `ObservableVariable` in `com.syteza.transport.utils.observable`. This is a relocation and rename of the same concept, not new behaviour, so I only change the import, the field type, the factory call and the getter's return type.

I'm not writing an adapter or a wrapper around the old type. That would keep the dependency I'm trying to drop. The public getter's type changes, so every caller of `getInvitees()` must be updated. Those callers probably subscribe or assign through it, and I still need to check them, along with any other `RxVar` users elsewhere. The code I'm touching relies only on `create` with an initial value. A test should confirm the initial empty list and that observers still get notified when the list is replaced.